The applet share flow in this handler no longer fits the pieces it talks to. The share sheet now reports a null choice when the user cancels or dismisses it. The host delegate for a custom share page and download link now takes a different callback type. The net-disk upload and short-link services have changed their call shapes too. As a result the flow does not build, and cancelling the sheet must not leave the share coroutine waiting forever. The share flow should work again end to end. A failed short-link request should still fall back to the original link.

Each step of the share flow in this handler wraps a callback API in suspendCoroutine, and today each does it with an anonymous object or lambdas. Those objects implement ShortLinkCallback and ShortLinkErrorCallback for the short link, ShareSDKCallback<String?> for the host's custom share URL and download link, and ScreenshotCallback for capturePicture. A ShareDialogCallback whose only method is onShareTypeClick covers the share sheet. The screenshot upload goes through NetDiskManager.getInstance().uploadFile with two lambdas, and the failure lambda receives both a code and a message.

Those interfaces have moved. The share sheet now takes a plain function of ShareAppletType? and calls it exactly once. It passes null when the user taps cancel or dismisses the dialog, and it guards against answering twice. The host delegate now declares FinCallback<String> for both onCustomShareUrl and onCustomAppDownloadLink, not ShareSDKCallback. The net-disk manager is reached through an instance property, and its failure callback hands over only a possibly-null message. The old anonymous objects no longer match, so the handler has to be brought in line.

I want small named callback classes, each holding the continuation and resuming it: ShortLinkResultCallback, AppDownloadLinkCallback, CustomShareUrlCallback, UploadResponseCallback, UploadErrorCallback, ScreenshotCallback and ShareAppletTypeCallback. ShareAppletTypeCallback must be usable as the dialog's function parameter. I could rewrite each anonymous object against its new interface in place. But the same "resume with the result" pattern repeats at every suspension point, and named classes keep each adaptation in one spot and let me test it on its own. The error listener for the short link gets the continuation, originLink and the activity, so the existing promise holds: a failed request resumes with the original link, never with an empty string. The WeChat image-load callback becomes WechatShareCallback and still receives the handler, context, message, request and API.

The signatures change in two places. The dialog step now returns ShareAppletType?, because a dismissed sheet resumes with null. Whatever calls it has to treat null as "user backed out" and stop quietly, not go on to share. I still need to check that caller. uploadScreenshot now returns Pair<Boolean, CharSequence>. The failure side passes msg.orEmpty() into UploadErrorCallback, so a null message becomes an empty string and does not break the pair. Any caller that reads the second element as a String needs a look. The handler also needs the plugin's R import now.

The edge cases to watch are mostly about resuming exactly once. Resuming a continuation twice throws, so the dialog's own single-answer guard matters. The named callbacks must not resume again on a second delivery if any of these services can report twice. That is probably worth guarding in the callback classes rather than trusting every caller. The early exits stay as they are. When no delegate is set, the custom share URL and download link still resume with null before any callback is built. The delegate's FinCallback may have more than a success method, and I need to confirm that every path on it resumes, or the coroutine will hang just as the old dismissal did.

Tests should pin down several things. Dismissing or cancelling the sheet resumes with null once, and the flow then shares nothing. Picking each of friend, moment and link resumes with that type. A short-link error yields originLink. An upload failure with a null message yields false paired with an empty string. An upload success yields true with the URL. With no delegate set, both host-provided values come back null.